EditorOptionsFragment is hard to read and maintain because it uses unclear short names in place of the usual Fragment API. It imports an annotation called `androidx.annotation.i0`, passes its arguments Bundle through `s(...)`, gets its root view through `h1()`, and gets its host context through `B0()`. A code comment also refers to `h1()`. Anyone reading it has to guess what each call does. The fragment should use the standard androidx annotation and Fragment method names, with no change in behaviour. That way the code reads like ordinary Android code and matches the other editor fragments.

Today `newInstance` creates an empty Bundle and hands it to the fragment through `s(bundle)`. `onCreateView` and `onViewCreated` mark their nullable parameters with `@i0`. `getListHeight` and `onViewCreated` look up `R.id.listEditor` through `h1()`. `EditorToolAdapter` and the horizontal `LinearLayoutManager` both receive `B0()` as their context. The names tell me nothing, so I go by how each one is used. `s` takes the freshly built Bundle in a factory, so it is `setArguments`. `h1` returns the inflated root that `findViewById` runs on, so it is `getView`. `B0` supplies the adapter and layout manager context, so it is `getActivity`. `i0` decorates parameters that may be null, so it is `@Nullable`.

I keep the change a straight rename rather than reworking the lookups. The comment in `onViewCreated` notes that the passed `view` and `getView()` point to the same layout, so switching to the parameter is tempting. That is a behaviour decision beyond renaming, though, so I leave it out. I also keep `getActivity()` rather than moving to `requireContext()`, because the latter throws instead of returning null. The existing comment has to be updated to say `getView()`, otherwise it names a call that no longer exists. The other lines stay untouched, including the `SpacingItemDecoration(35)`, the listener wiring and the `-1` return when the list is not found.

The sibling fragments need the same treatment: `EditorMenuFragment`, `RatioFragment` and `FramePatternFragment` use the same short names. Other call sites probably need a look too. A test should confirm three things: the fragment still compiles, `newInstance` yields non-null arguments, and after view creation the list has a horizontal layout manager and an adapter with this fragment as its listener.